The data-binding classes for our dynamic list items and sheets look up their layouts through a separate LayoutIds holder. That holder lives in app.res in some files and in resources in others, instead of the generated R.layout constants. This indirection is inconsistent across files and ties every binding to a class that has to be kept in step with the real resources. The binding classes, DynamicProductMultiRowBinding2 included, should refer to their layouts the same way the rest of an Android module does, so that layout ids come straight from the resource system.

Right now DynamicProductMultiRowBinding2 imports app.res.LayoutIds. Its deprecated bind(View, Object) passes LayoutIds.item_dynamic_product_multi_row_main to the base bind. Its two deprecated inflate overloads pass the same id, one with the caller's root and attachToRoot and the detached one with null and false. Sibling bindings do the same: DestinationSheetBinding, IconTextGridItemBinding and FlightSearchItemBinding use app.res.LayoutIds, while DynamicTagBinding imports resources.LayoutIds. Having two packages for the same kind of holder is a sign the indirection is not pulling its weight.

I'll make these methods use R.layout.item_dynamic_product_multi_row_main directly and drop the LayoutIds import. I could point every file at one LayoutIds package, but that keeps a parallel id table that can drift from the real resources. R.layout is what the base bind and inflate calls expect anyway. No import of R appears, so R probably resolves from the binding's own package; that still needs checking. Call arguments, casts and the comments on detached inflation stay as they are. Only the id expression changes. The other bindings get the same treatment. In comments and javadoc that mention LayoutIds, the references become R.layout so they stay accurate.

Once every binding is converted, I still need to check whether anything else imports LayoutIds in either package. If nothing does, the holders may be removable. A test should inflate each binding through the detached inflate path and through bind on an inflated root, and confirm the cast succeeds, which shows R.layout.item_dynamic_product_multi_row_main resolves to the layout the binding was generated for.